The pull-to-refresh header on our list views shows only the arrow, spinner and "下拉刷新"-style hint. It never tells users when the list was last refreshed. Screens should be able to show a "上次更新：" time in that header, or leave it hidden when there is no time.

Right now XListViewHeader builds its container in code from mArrow, mProgressBar and mHintText, and setState only swaps the hint text. Nothing records or shows a last-refresh time. Callers only hold an XListView, so the header needs a setter and XListView needs a thin pass-through to it, next to the existing setArrow forwarding.

I'll make another TextView in the constructor and add it to the container after the hint. I'll pad it on the left by mContentHeight / 6 so it doesn't sit against the hint, and start it GONE so current screens look exactly as they do now. I'm adding a separate view instead of tacking the time onto mHintText because setState overwrites the hint on every state change. The setter puts "上次更新：" before the time and shows the view only when the time is non-null and non-empty, so passing null or "" hides it again. With null, the text itself would read "上次更新：null", but that is harmless because the view is gone.

A test should check three things: the time view is hidden by default, a real string makes it visible with the prefix, and null or empty hides it again. It should also check that a state change leaves the time text alone.